The log-tag constant in PbLineSelectionView carries an unclear numeric suffix, which does not match the usual naming for a per-class log tag. It should use the conventional name so the class reads consistently. Logging behaviour and the tag text must stay the same.

PbLineSelectionView defines a private static final String named TAG4 with the value "PbLineSelectionView". It uses it in the PbLog.d call that logs the size of the selection holders before looping over them. The "4" suffix is unclear and adds no meaning. A plain TAG is the common convention. Because the field is private, renaming it only affects this class, so no other file needs to change.

I'll rename the field to TAG and update the one reference I know of in the holders-size debug log. I'll also search the class for any other uses of TAG4 so compilation doesn't break, and check that no other field named TAG exists in this class. The string value stays "PbLineSelectionView", so log output is identical and existing log filters keep working. A test adds little here. Compiling the class is the real check, and the log message text is unchanged.